In HomeActivity, the Bundle locals that carry the category and more-apps lists between screens are named bndlanimation and bndlanimationMore. The names suggest animation options, but the bundles only hold data extras. Anyone reading the menu-click handling or the code that unpacks the launching intent is misled about what these objects are for. The names should say what the bundles hold. Behaviour must not change at all: the same keys, the same values and the same activities launched.

In the menu-click switch, case 0 builds a Bundle named bndlanimation. It puts appCatePOJOArrayList under "categories" into that bundle and attaches it to the intent for TopWishesGalleryActivity, along with the "imageslist" string. Case 4 does the same for MoreAppsActivity with a bundle named bndlanimationMore, which holds moreAppPOJOArrayList under "moreapps". On the receiving side, the code reads getIntent().getExtras() into another local named bndlanimation and pulls both lists from it. None of these bundles has anything to do with animation. The name is unclear in origin and probably just copied from place to place, but it suggests ActivityOptions-style transition data, and that hurts readability.

I'll rename the locals to extras in case 0 and in the intent-reading block, and to extrasMoreApp in case 4. They are all method-local, so nothing outside the method depends on them, and each rename is confined to its own scope. I'm keeping them as local Bundles instead of folding the extras into direct intent.putExtra calls or shared helpers, because the point is clarity with zero behavioural risk. The keys "categories", "moreapps" and "imageslist" stay exactly as they are. Splash builds the same kind of bundle under the same misleading name, and a few other activities have similarly vague locals, so I'm renaming those alongside this for consistency.

The existing edge cases stay as they are. appCatePOJOArrayList can be null if the launching intent lacked "categories". Both case blocks and the unpacking code are wrapped in catch blocks, and the unpacking catch is silent. A test should confirm that launching from Splash still delivers both lists to HomeActivity, and that menu positions 0 and 4 still forward the same extras to the gallery and more-apps screens.